In the theme remote repository, each fetch method falls back to an empty list when the response or its data is missing, but the bare empty-list call at those fallback points may not resolve to the standard library's empty list. This makes the fallbacks depend on whatever else happens to be in scope. I want every one of these fallbacks to reliably produce the standard Kotlin empty list of items, with no change to what the methods return otherwise. That keeps the repository's results predictable for callers.

The repository maps API responses into lists of `Item?` in several places: the category fetch, `fetchThemeDetails`, the next list fetch, `fetchFunThemes`, `fetchThemesWithParams`, and one more method further down. Each one ends with `?: emptyList()`. Some fall back directly as the return value. Others pass the empty list into `ResponseMapper.withData` together with the original response. The fallback depends on Kotlin resolving the unqualified `emptyList` name. My guess is that an import, extension or member reachable from this class also answers to that name, so the call is ambiguous or resolves to the wrong thing. I still need to find exactly what is shadowing it.

I am not renaming or removing whatever else is in scope, because other code may depend on it. Instead I qualify every fallback as `kotlin.collections.emptyList()`. That pins resolution at each call site and leaves the rest of the project alone. It also keeps the expected type inferred from context, so each return stays `List<Item?>` and the `withData` arguments keep their element type. I change all six sites together so that none of them resolve differently from the others.

Nothing else in the behavior changes. In the direct-return methods, a null response and an empty data list still both produce an empty list. The `BaseResponse()` fallback in the two `let` blocks is unchanged. A test should feed each fetch method a response with null data, and for the direct-return methods a null response. It should then assert that the result is an empty list and that `withData` gets an empty list when data is null.